On the tag book list, clearing a status filter with the clear button brings the list back to its top. But if the user then picks a sort, the cleared status comes back: it shows again among the filter chips and still narrows the list. A cleared filter should stay cleared, so the next Apply carries only what the user chose afterwards.

In FilterLayout, the clear path for the sort (index 3) and status (index 2) groups resets selectedSort or selectedStatus when searchIfNeeded is set. The pending choice that feeds the next Apply is left as it was. So after a clear, the panel marks All, but pendingStatus still holds "Completed". Picking "Top rated" and applying then sends the old status again. I'll reset pendingSort and pendingStatus next to the selected values in those same branches. That ties the fix to the clear action, rather than having Apply guess which pending values are stale. The index-to-group mapping and the other branches I leave alone.

The existing test, aNewFilterPagesOnAfterTheEnd, already clears and checks that "Cultivation Story 1" is back at the top, so I'll extend it. It then picks "Top rated" through the status helper. It waits until the chips in R.id.filter_group read "Top rated" without "Completed". Last, it asserts that toTheEnd(25 + 1) holds. That means all 25 tagged books page through, not just the completed ones. The test needs android.view.View to type requireViewById.